The update-tracking code is hard to read because its names do not say what they hold. The record ids in the update record store are called KIND_ONE through KIND_FIVE. The value that sets how many days pass between update checks is called "latestBuild". The flag that turns automatic update checks on or off is called "soundEnabled". Related settings fields are misnamed in the same way. Please rename them to describe their real meaning. Stored records, on-screen behaviour and the update schedule must not change, so existing installs keep working.

Right now AppInfo writes five records into "SocbayUpdateRS": the app version, the release date, a small byte value, the last check date and the install date. Their ids are the constants KIND_ONE to KIND_FIVE, valued 1 to 5. The byte is named latestBuild, but SearchMIDlet and AboutScreen multiply it by 24*60*60*1000L and add it to lastCheckDate to get the next check time, so it is really a number of days. In checkForUpdate it is parsed from the last "|"-separated field of the server reply. The boolean soundEnabled is stored as "Yes"/"No" in record 5 of "SettingRS", and SearchMIDlet uses it to decide whether to run checkForUpdate at all. So it is an auto-update switch, not a sound setting.

These names probably came from reusing fields for new purposes, and the mismatch now makes the update path misleading. The fix is a straight rename: give the record ids names that say which record they address, call the byte checkIntervalDays, and call the boolean autoUpdate. I could add comments and keep the old names, but every reader at every use site would still meet the wrong name. A rename fixes that where it matters. In ScreenScale, debugMode, labelFirst/labelSecond, mode and level get the same treatment (keyboard layout, image and music folders, dictionary mode, soft-bar position), because they are used alongside these fields.

Compatibility is the main thing to watch. RMS record ids start at 1, and existing devices already hold data at ids 1 to 5. The renamed constants must keep exactly the values 1 to 5. The store names and the "Yes"/"No" and "Qwerty" strings must stay as they are. In checkForUpdate the old code wrapped buildString in String.valueOf before calling setRecord, which does nothing for a String, so I can pass intervalString directly and nothing changes. The interval is still parsed with Byte.parseByte, as before.

All other files that touch these fields need updating: SearchMIDlet, KeyboardLayoutScreen, AboutScreen, ImageBrowseScreen, and probably more screens that read ScreenScale's fields. Any remaining references still need a search. In SearchMIDlet the literal ids 3, 4 and 5 used to read "SocbayUpdateRS" should use the named constants, so reads and writes share one definition. Its reads from "SettingRS" still use plain literals.

For tests, the build must compile with no leftover references. A record store written before the rename must load to the same interval, last check date, install date and auto-update flag afterwards. The next-check date on the About screen must be the same as before, and auto-update must still run only when the flag is on and the computed date is not after today.